Every screen that hosts injected fragments repeats the same two-step setup: fill its base fields, then hand it the app's Android injector. The pair is copied across many binding classes, and any one copy can drift or drop a step. Make this setup a single shared step that every such screen uses.

For SyncPhoneBookActivity, the injector lambda calls app.injectBase2(it) and then DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with app.androidInjectorProvider.get(). The same pair appears in PeopleBindings, AboutBindings, LoginBindings, ChannelBindings, RoomsBindings, ContactsBindings, ScheduleBindings and DeepLinkBindings, sometimes inline and sometimes in a private injectHost helper. Each of those files but PeopleBindings imports the generated members injector only for this. I'll add an AppGraph extension next to injectBase2 that does both steps, and call it everywhere. That is better than widening one class's private injectHost, because the bindings classes are separate and the helper belongs with injectBase2.

The ordering must stay the same, base fields first and then the injector, and the call must keep reading androidInjectorProvider lazily on each injection. After the switch I can drop the DaggerAppCompatActivity_MembersInjector import here and in the other files but PeopleBindings. I should leave DaggerFragment_MembersInjector where it remains. A test should check that an injected SyncPhoneBookActivity has both its base fields and a non-null androidInjector set.